On the Markets data page, tapping a row in the Futures list switches the app to the contract tab, but the Futures page stays on whatever contract it already had. A tap on the ETH row should open the Futures tab on ETHUSDT. As it is, users land on the wrong contract and have to pick it again by hand.

Today the row click in MarketTickerPageFragment's adapter branches on row.perpetual. Contract rows post MessageEvent(37) on EventBusUtil, which asks the main screen for its contract tab, and spot rows call ArouterUtil.forwardKLine(row.symbol). Message 37 carries no contract identity, so the Futures page never learns which row was tapped. The contract module has its own bus, CpEventBusUtil with CpMessageEvent. Message 63 with an id in msg_content is probably what the Futures trade fragment already listens for to switch contracts. I still need to confirm that in CpContractNewTradeFragment. Reusing that path lets me avoid adding a new message or touching the main activity. I keep message 37 for the tab switch and also post 63 with the contract id. I look the id up with CpClLogicContractSetting.getContractJsonStrBySubSymbol(context, row.contractName).optInt("id"). If the symbol is unknown, optInt returns 0, so it is worth checking how the receiver handles id 0.

The test in MarketFuturesListTest should boot the app and open the Futures list. It should check that the second row reads "ETH", then touch that row through the RecyclerView at the row's centre, because the coin card above may also show "ETH". It should then wait until fragmentList[3] is visible and its single CpContractNewTradeFragment has mSymbol "ETHUSDT".